Both the sending test and the register test build the same fake GPS fix at Monas, Jakarta, and push it to the location manager inline. The coordinates and wiring are duplicated, so changing the test position means editing every test. Officer positioning should be a single shared test step, like login or opening the register form.

Today SendingTest and RegisterTest each create a Location on the GPS provider with latitude -6.1754 and longitude 106.8272, then call simulateLocation on the shadow of the LocationManager. SendingTest casts app.getSystemService itself. RegisterTest uses a locationManager variable it already has. AppTestSupport already holds the shared steps, login and openRegisterForm, so a static reportPosition there fits the pattern. It should fetch the LocationManager from RuntimeEnvironment.getApplication() so it does not depend on any field in either test class. That needs Context, Location and LocationManager imports in the support class.

Once the inline blocks go, SendingTest no longer needs its Location and LocationManager imports. RegisterTest drops only the Location import. It probably still uses LocationManager for its locationManager variable, so that import stays. The call has to keep its place, after login and before openRegisterForm, so the form sees a fix when it opens. The existing tests should keep passing unchanged; that is the check.